The pool model and the camera device info have changed shape. Several accessors are now called differently, and the camera state is now expressed as "closed" rather than "open". Callers such as the camera sync rule must adapt so the project builds again. The camera must still be restarted whenever the device says it is on but the local stream is not publishing.

Today `syncCameraState` reads `localCameraSteam` as a property on `host.poolModel`. It returns early when that is null or when its `realStream` is not an `RCRTCCameraOutputStream`. It then takes `cameraOn` from `cameraInfo.isOpen` and compares it with the publishing flag from `e()`. The pool model now exposes the stream through `getLocalCameraSteam()`, and camera info reports `isClosed`. So I call the getter and derive `cameraOn` as the negation of `isClosed`. That keeps the rule's condition meaning "device marks camera on".

One edge case needs a look. If camera info has states beyond open and closed, such as an unknown state, `!isClosed` counts them as on and could trigger a restart where `isOpen` did not. The same migration touches the other callers. `isSystemWindowMode` becomes a call in `DialogActivityTracker`, `QuataLiaViewHelper` and `MeetingReminderLayout`, and `CameraHintSection` now reads `isOpen` on `OperatingCameraError` as a property. A test should pin down several cases: a restart happens when the camera is not closed and not publishing; nothing happens when it is closed; and the early returns still apply for a null stream and for a non-camera stream.